The member info screen's group list binds its rows with a hard-coded data-binding variable id of 7 rather than the generated id for the row's viewModel variable. If the generated ids shift, rows silently stop receiving their view model. Rows should bind through the named variable instead.

MemberInfoVM builds its ItemBinding with an OnItemBind that calls itemBinding.set(7, R.layout.adapter_member_groups) for every MemberGroupItemVM. That 7 is a raw integer that presumably matched BR.viewModel when it was written. BR ids are generated from the full set of variable names in the project, though, so adding or renaming any variable can renumber them. If that happens, adapter_member_groups would be handed its item under the wrong id and the row would render unbound, with no compile error.

I'll import com.talnetro.workapps.BR and pass BR.viewModel, keeping the single fixed layout. I'm not switching to a per-item selector, because every row uses the same layout. The same literal 7 appears in many other view models, including ItemBinding.of calls, and those get the identical replacement. adapter_member_groups still needs a check that it declares a variable named viewModel. A test should confirm the binding's variableId equals BR.viewModel and that its layoutRes is adapter_member_groups.